Error messages in the audio conversion path, and debug strings elsewhere, are built through a shared helper called `shared.DataClassHelper.concat` rather than ordinary string concatenation. That makes simple message-building harder to read. It also ties unrelated classes to that helper. The wanted outcome is plain concatenation with identical message text.

In `AppUtils` there are two early-exit paths that build the failure text of a `ConversionResult` by calling `DataClassHelper.concat`. One is when `lameEncoder.available()` is false; it joins a prefix with `lameEncoder.loadError()`. The other is the catch around opening the extractor; it joins a prefix with `th2.getMessage()`. `WidgetCluster` does the same thing when it appends " >" to its debug string. I want each of these to be a plain `+` with the same literal prefix, so readers no longer have to look up what the helper does.

The one edge case is nulls. `loadError()` or `getMessage()` can probably return null, and `+` would then render it as "null". I still need to check how `concat` treats null, because the message text should stay the same. Everything else in these branches stays as it is: success false, 0L, and code 4. Once `WidgetCluster` has no other uses of the helper, its import goes too. Other call sites of `concat` still need a look. A test should feed an unavailable encoder and an unreadable file, then pin down the exact message text and the other fields of the result.